Custom command templates and option shortcuts cannot actually be kept. Nothing stores them, so the template list stays empty, the screen for editing one template has nothing to load or save, and "Import from clipboard" in the template list does nothing at all. I want templates to be addable, editable, deletable and listed, with the list refreshing by itself after a change. Shortcuts should be storable and listable too. Pasting a backup's JSON via "Import from clipboard" should bring in its templates and shortcuts, and text that is not a backup should change nothing.

Right now VideoInfoDao_Impl only knows about DownloadedVideoInfo. It has one insertion adapter for that entity, a shared statement for "DELETE FROM DownloadedVideoInfo WHERE id = ?", and flow-based queries that release their RoomSQLiteQuery in finalize. No code path reads or writes CommandTemplate or OptionShortcut rows. That is why the import callback is an empty body and the edit page has no data to work with.

The callers I am about to write set the shape of what the DAO needs. The edit route "template_edit/{id}" loads one template by id and must cope with id 0 meaning a new template, so the lookup has to return null when no row exists. Saving has to work for both a new template and an edit. The list screen wants a flow that emits again when the CommandTemplate table changes, and it also needs plain blocking reads. Shortcuts need insert, delete and a blocking list. The clipboard import runs on Dispatchers.IO and inserts each template and shortcut from the decoded Backup.

For the insert I will use "INSERT OR REPLACE" with nullif(?, 0) on the id column. Binding 0 becomes NULL, which lets SQLite assign a fresh row id, and a real id replaces that row. One insertTemplate method then covers create, edit and import, and it returns the row id through insertAndReturnId. The alternative would be a separate update adapter plus a branch in every caller. That adds code without benefit, because the edit page always has the id in hand. I wrap each insert in begin, setTransactionSuccessful and end, the same way the existing code does. The two delete statements differ only in their SQL, so a private deleteById helper takes the SharedSQLiteStatement and handles acquire, bind, execute and release once. Template reads share one cursor reader, readTemplates, used by both getTemplates/getTemplateById through queryTemplates and by getTemplatesFlow. The flow goes through CoroutinesRoom.createFlow watching "CommandTemplate", so an insert made from an IO coroutine shows up in the list without any manual refresh.

A few edge cases matter. Every blocking method begins a transaction or runs a query through Room, which refuses the main thread, so callers must stay off the main thread; the edit page and the import both switch to Dispatchers.IO. getTemplateById returns null for an unknown id, which leaves the edit fields blank for a new template. In queryTemplates the cursor and the statement are both released in finally. In the flow, only the cursor is closed per emission, and the statement is released in finalize, like the existing flow. Importing a backup whose template ids match existing rows replaces those rows, because ids are kept as given. Clipboard text that fails to decode as a Backup returns early and writes nothing.

Other parts still need a look. The Room database probably has to declare CommandTemplate and OptionShortcut as entities, with columns id, name and template, and id and option. That may mean a schema version bump or a migration. The DAO's abstract declaration needs matching methods. Backup has to expose templates and shortcuts for the import to compile against.

The test should drive the real UI under Robolectric. It opens general download preferences, adds a template through the dialog, and checks that its label appears in the list. Then it opens the template, waits for the stored command to load into the field, changes it, and checks the list again. I also want a test that puts a Backup JSON on the clipboard, triggers the import, and finds the rows through the DAO. A companion test should put non-backup text on the clipboard and confirm the tables stay unchanged. Finally, inserting with id 0 should create a new row, and inserting with an existing id should replace that row rather than add another.